Each printer driver in the label module takes its own kind of drawing callback. Bluetooth, Han, QR and LPK130 printing use one callback type. The DP330 helper reads the template through yet another accessor. So a template prepared for one printer cannot be handed to another without adapting it first. I want every driver to accept the same template renderer: Bluetooth, Han, QR, LPK130, DP330, and the new network and TSPL paths. Printing output must stay exactly as it is today. Rotation, page sizes, paper type handling and copy numbering must not change.

Today the print entry points in this utility class all take a SyncCallbacks object. They are printOnBtPrinter, printWithHanPrinter, printQrLabels, printWithLpk, printBtPage and printHanPage. Each reads the template through getManager() to get Direction, Width, Height, Paper and MarkLabelSize. The per-copy loops in printBtPage and printHanPage call setPageIndex before drawing. printWithLpk and the QR path install a LabelDrawListener with setViewPrinter. The DP330 helper reads the same Direction, Width and Height fields, but through getLabelInfo() on its callback. The same template is therefore reached under different names depending on the printer.

The new network sender and the TSPL label printer are written against a ReflectPrintRenderer. They use getViewManager(), setPrintIndex(), resetCanvas() and drawViews(). If the older drivers keep taking SyncCallbacks, every caller that switches printers has to build a second object. I would rather make the renderer the one type all drivers accept. I could add overloads or wrap the renderer in a SyncCallbacks adapter. Both would leave two vocabularies in place, and nothing here needs the old type once callers move over. So I change the parameter types directly. getManager() becomes getViewManager() and setPageIndex becomes setPrintIndex. printWithLpk and printQrLabels still call setViewPrinter, so the renderer has to offer that method with the same LabelDrawListener contract. That still needs a look in the renderer class.

The logic around these calls stays as it is. Direction 1 still gives Rotation 3 and swaps pageWidth and pageHeight; any other value prints upright. In printBtPage and printHanPage, quantity is still offset by NumberOfPrints, and the loop sets the print index from NumberOfPrints up to but not including that sum. A quantity of 2 starting at 3 therefore prints indexes 3 and 4. printQrLabels still does not advance the index between copies. That behaviour is already documented in its comment, and I leave it alone rather than mix a behaviour change into a type change. In the QR endPage, label paper still calls setLabelLength only when MarkLabelSize is greater than 0, and then calls feedLabel. The LPK and Bluetooth endPage calls still pass 1 for label paper and 0 otherwise. The Han print area still adds 4 or 140 to pageHeight depending on paper type.

A few edge cases stay as they are. printWithLpk returns early on a null callback. printBtPage and printHanPage return false when the printer is null. printHanPage wraps the whole job in a try, so an exception ends with false while earlier copies stay printed. None of these depend on which callback type is passed.

Other code has to move with this. Every caller of these static methods must pass a renderer. The DP330 helper's printLabel switches to the renderer and to getViewManager(). The existing SyncCallbacks implementations are probably still referenced elsewhere. Whether they are removed or left in place needs checking across the project. The renderer also needs the fields used here to remain public on the view manager, and that is worth confirming. Those fields are Direction, Width, Height, Paper and MarkLabelSize.

A test should use a renderer with a stub view manager. It should check four things. Direction 1 swaps width and height, and Direction 0 does not. printBtPage sets print indexes NumberOfPrints through NumberOfPrints + quantity − 1 in order. The endPage label flag follows the paper type, including the MarkLabelSize guard on the QR path. A null printer should still give false from printBtPage and printHanPage.